In the free stock list's expandable adapter, a child row whose signs value is null keeps the buy and sell click listeners from whatever row previously used that recycled view. Tapping buy or sell there then acts on the wrong stock. Such rows should have no buy or sell action.

Today, in the child view code, the buy and sell listeners on child.bankSale and child.bankBuy are set only when mList.get(childPosition).getSigns() is non-null. That branch turns the sign into a market name with Integer.parseInt and Functions.getMarketNameByMarketSign, and each listener calls mFragment.itemSaleBuyClick with that row's data. When signs is null nothing touches the listeners. Because the view holder is recycled, the old listeners stay attached, and a tap calls itemSaleBuyClick for a different stock. The existing comment even notes this.

The fix I want is an else branch that sets both listeners to null. Building a listener for a null sign is not an option, because the market name cannot be derived without a sign, and leaving the buttons active would need some made-up market. Clearing them matches "no sign, no trade". The parseInt exception on non-numeric signs is a separate issue and I'm not touching it. I'll update the comment to describe the new behavior. A test should bind a row that has a sign, then rebind the same view to a row whose signs is null, and check that clicking buy or sell no longer calls itemSaleBuyClick.